Screens across the app start their loading indicator through two differently named calls on DialogUtils.LoadingDialog: show and show2. Every screen should use the single standard show call. That way there is one entry point for the loading dialog, and call sites stay consistent and easy to maintain.

In this activity both the reviewer assignment confirmed in the dialog and loadReviewers call DialogUtils.LoadingDialog.show2() before their GreenHotelApi request. Many presenters and activities do the same: login, bind, auth, notifications, statistics, self-review, top hundred, audit reports and device lists. I want every caller on show() so that a single entry point remains. That could allow show2 to be removed later, but whether it is dropped, and how it differs from show today, still needs checking in DialogUtils.

The switch is one token per call site, so there is no new logic here. The risk is behavioural. If show2 differs from show, for example in cancelability or in the style of the dialog, every screen changes with it. I need to compare the two before relying on the swap. Dismissal paths stay as they are, and so do the comments elsewhere that spell out when the dialog closes. A test should check that the loading dialog appears when a load or assignment starts and is dismissed on success and on failure.